ChapterService is hard to read in a couple of spots. One fetch method calls its chapter-number parameter `chapter` and its local result `_chapter`, which is misleading. fetchChaptersWithoutPages spells out the fully qualified `com.dorvobex.model.Chapter` even though the class uses plain `Chapter` everywhere else. Tidy these up so the names and types read consistently. Behavior must stay exactly as it is.

In fetchChapterByMangaIdAndChapterNumber, the int parameter is named `chapter` even though it holds a chapter number. That pushes the returned Chapter object into the awkward name `_chapter`. I'll rename the parameter to `chapterNumber` so it matches the method name and the DAO call, getChapterByMangaIdAndChapterNumber. The local then becomes `chapter`. Both are local names, so callers pass arguments by position and nothing outside the method has to change.

In fetchChaptersWithoutPages, the signature and the local list use the fully qualified com.dorvobex.model.Chapter. Elsewhere the class uses plain `Chapter`, as in the return type of fetchChapterByMangaIdAndChapterNumber and the parameter of insertChapters. I still need to confirm that `Chapter` resolves to com.dorvobex.model.Chapter through the imports. If a different Chapter type were imported, shortening the name would silently change the method's signature, so this check matters more than anything else here.

Nothing else should change: open and close ordering stays the same, and so does the id-joining logic the Javadoc describes. A quick compile plus the existing tests should be enough. If I add a test, it should pin that ids 10 and 11 pass "10,11" to the DAO, that an empty list passes "", and that the chapter-number lookup returns the DAO's result unchanged.